When a request hits a ClientProtocolException, usually during a redirect, the error JSON's status code and reason come from a response stored for the whole class. If no redirect response was seen, that value is null and the handler crashes. Under concurrent calls it may also report another request's status. Each call should report only its own redirect response. When none exists, it should still return a usable error result instead of throwing. Separately, every call builds a new HTTP client whose connections are never released, and that should stop.

Today `connect` builds a new client through `getNewHttpClient()` for each request and runs it with no context. That client's redirect handler overrides `isRedirectRequested` and writes each response it inspects into the static `outputResponse`. When a ClientProtocolException is caught, the handler reads `outputResponse.getStatusLine()` directly. There are two failure modes. If the exception comes before any redirect response was inspected, `outputResponse` is null on the first use and the dereference throws a NullPointerException from inside a catch block. The sibling `catch (Exception e)` cannot catch it, so it escapes the method instead of turning into a null or a JSON result. If another thread ran a request at the same moment, the handler may report that request's status and reason as if they were ours.

The cause is that per-request state lives in a static field. HttpClient already has a place for per-request state: the HttpContext passed to `execute` reaches the redirect handler as its `context` argument. I will create a `BasicHttpContext` at the start of `connect` and pass it to both the GET and the entity-enclosing `execute` calls. In `isRedirectRequested` I store the response under a private attribute key. The ClientProtocolException handler then reads that attribute from its own context. Nothing about a request then leaks into another one. I could instead make `outputResponse` volatile or thread-local, but volatile would not stop concurrent calls overwriting each other. A thread-local would still have to be cleared between calls on the same thread, and the context is scoped to exactly one request.

For now I keep the assignment to `outputResponse` in the redirect handler, because other code may still read that field and I need to check that before removing it. The comment next to it has to change so it no longer says the exception handler reads the shared value.

The null case needs a defined result. When the context holds no redirect response, I report -1 as the status code and the exception's message as the reason. The caller still gets the same JSON shape with `OUTPUT_STATUS_CODE` and `OUTPUT_STATUS_MESSAGE`, and -1 cannot be confused with a real HTTP status. `e.getMessage()` may itself be null. `JSONObject.put` with a null value removes the key instead of failing, so that case probably degrades to a missing message and not a crash, but I should confirm how callers react.

The other issue is resource cleanup. The existing comment notes that a fresh client and connection manager are built for every request, and nothing ever shuts them down. I will keep the client in a local variable declared before the try, and in a `finally` call `getConnectionManager().shutdown()` when it is non-null. The finally runs after the returns inside the try. So I need to check that the response body is fully read into the JSON before the method returns and not handed to callers as a live stream. It probably is read in that block, but I should verify it. The early return when no internet is available comes before the try, so the finally does not run there, and the variable stays null when something fails before `execute`, which the null check covers.

Tests should cover three things. A ClientProtocolException with no redirect response must yield status -1 and the exception message, not an exception. A redirect failure must report that request's own status and reason even while another request is redirecting on a different thread. The connection manager must be shut down after both successful and failing calls.